The word book sync code relies on a counter type with an unclear name (`r` from `i.y.d`, with a field `a`) instead of the standard Kotlin runtime types. It should use the regular Kotlin library's mutable int holder so the sync code builds against the normal Kotlin runtime and reads plainly. Sync behaviour must stay the same.

Today `SyncWordsTask` keeps a shared `r` counter. On every save completion it increments `counter.a`. When the count equals `books.size()` and a callback exists, it calls `callback.onSuccess()`. Failure is never reported. `WordBookDataManager` creates that counter, sets `a` to 0, and passes it in with the books and callback. The only need is a mutable int shared between the caller and the task. Kotlin's `Ref.IntRef` with its `element` field is exactly that, so I will swap the import, the field type and the constructor parameter. The increment-and-compare logic stays as it is. I could write a small holder class of my own, but that would only add a type that already exists in the standard runtime.

The caller has to change with it. It should build a `Ref.IntRef`, start `element` at 0, and move its other unclear imports to `kotlin.ranges` and `kotlin.random`. Its `WordBookTable` calls move to `Companion`. A test should save N books and check that `onSuccess` fires exactly once, only after the Nth completion. It should also check that a null callback causes no error.